The status bar helper in the workout app has an unclear class name, and its methods are called by single letters (C, D, z, B). Screens such as the pause screen are hard to read and maintain. I want descriptive names that say what each call does, with no change in behaviour.

Right now PauseActivity calls f8_2.C(this) while it sets up its views. Nothing at the call site says that this gives a see-through status bar with light icons. The only hint is a comment in IndexTypePagesFragment next to the same call. The other methods are just as opaque. D(activity, false) makes the status bar transparent and takes a flag. z(view) pushes a view below the status bar. B(mission) is called on each download mission in ActionDownloadManager. I will rename the class and each method after its behaviour. Adding wrappers or comments at every call site would leave the cryptic names in place, so a rename is better.

Because this is a pure rename, every importer has to move together or the build breaks. That includes the fragment, the settings activities, the exit and rest screens, ActionPreviewActivity and ActionDownloadManager, and probably more that still need a look. Method bodies, argument order and the boolean passed to D stay exactly as they are. A test should confirm that each screen's status bar looks the same as before and that the download start path still runs.